The performance monitoring code no longer builds. GlobalMemoryMonitor, UserMonitoring and DataTransformationTracker call the performance tracker, the monitoring config and the metrics module using names, parameter labels and argument types that the current declarations do not accept. Because of this, the app cannot be compiled with monitoring included, and no fragment memory, rendering time or data pipeline metrics are collected. The call sites need to match the real APIs again. What the monitor does at runtime must not change: the same events should be sampled and the same values reported.

GlobalMemoryMonitor watches fragment lifecycle callbacks. On the created, destroyed and paused events it launches a coroutine on the injected scope and asks the performance tracker to sample memory for that fragment and its host activity. For activities and fragments it also records a start time, attaches a one-shot global layout listener, and reports a rendering time through trackViewRenderingTime. Detailed log lines go through PerformanceMonitoringConfig.getInstance().logDetailed. The design is sound. What breaks is the link between these call sites and the declarations they target.

PerformanceMonitoringConfig is a Kotlin object, so a call to getInstance() on it does not resolve unless such a member is declared. UserMonitoring already calls PerformanceMonitoringConfig.logDetailed directly. The tracker's memory method is probably named trackFragmentMemoryUsage. Its rendering method probably takes durationMs and activityName, not renderingTimeMillis and screenName. Kotlin named arguments must match parameter names exactly, so the old labels fail to compile even though the values are correct. I still need to confirm those tracker signatures against the tracker's declaration before relying on them.

For the config singleton I could call logDetailed on the object directly, as UserMonitoring does. I could also add a getInstance() function so this file stays as it is. I prefer to give the object a read-only instance property that returns itself, and to write PerformanceMonitoringConfig.instance here. It reads naturally in Kotlin, keeps the instance-style access that callers of this class expect, and Java callers probably still see it as getInstance() through the generated getter. I will give UserMonitoring the same accessor for consistency. Inside this file the work then comes down to renaming the accessor, the memory method and the two named arguments.

The rendering call carries a subtle mapping. For activities, activityName is the activity's simple class name. For fragments, the value passed as activityName is screenName, the host activity's name, and fragmentName stays as its own argument. I have to keep that mapping, so the fragment event is still attributed to its host screen. I will not touch the coroutine launching, the listener that removes itself after the first layout, or the handling of start times. That includes the existing quirk where no listener is attached if the content view is null.

Other files share the same problem. UserMonitoring.addMetricWithControl is called with name =, but it declares metricName, so the parameter becomes name and its uses follow. DataTransformationTracker passes a Long duration where the function expects a Double, so it needs durationMs.toDouble(). The sender setup calls createSender, while the metrics module probably exposes provideCoreMetrics, which still needs a look. The app_version tag probably needs a version provider as well. I should search the project for any remaining getInstance() calls on the config object and any other metricName = labels.

The main check is that the project compiles with monitoring enabled. Beyond that, a test with a fake tracker should confirm three things. Fragment created, destroyed and paused each trigger one memory sample with the right fragment and screen names. An activity layout reports componentType "Activity" with the duration and the activity name. A fragment layout reports "Fragment" with the host activity as activityName and the fragment's name, and happens only once per view.